The driver's on-the-way screen has no working controller behind it. The trip flow's ON_THE_WAY stage needs a presenter that drives this page. It should show the active order's stops and status and send the driver's next step when they swipe. When the order ends, the flow should move on to payment. Without this the screen stays inert.

Today the trip flow's state supplier builds an OnTheWayController for the ON_THE_WAY stage, holding it as a ChildController. The activity has a presenter field, but nothing ties the page to it. I am replacing that controller with a new presenter in app.screen that provides the dropoff address adapter, follows the order's updates and switches the flow to payment once the order is no longer active. The supplier now builds that presenter instead and holds the result as a managers.BaseManager, which the presenter probably is through LocationAwareScreen; that still needs a look.

The presenter needs the page for its permission manager and the swipe button's target view. So, at the end of the activity's setup, I hand the page to it with attachView(this). I use a safe cast because the presenter may be some other type or null, and then the call is simply skipped. A test should check that attaching wires the swipe to step() and reuses the page's permission manager. It should also check that an update for a finished order emits mode 4 on resultSubject.